The test code repeats the same "make a group and put these stations in it" routine in many places. It sits in GroupsTest, Screens, BackupHost, TabletTest, RadarTest, NotamsTest and others, and the copies have drifted apart. Some skip setting the station reference, the sequence order, or the check for a station already added. Tests should build groups one consistent way, the way the app's own screens do.

Each test now builds its groups by hand. GroupsTest has a package-private static addStations, Screens has group(name, codes) with the sequence order fixed at 1, and BackupHost has group(name, sequence, codes). TabletTest, RadarTest and NotamsTest each inline the same loop: they save a Group, look up each Station by code, fill a StationWeather, and save it. The inline copies vary. TabletTest never sets weather.Station. Several never set sequenceOrder. The inline ones call save() directly, not savetoGroup() when isStationAlreadyAdded is true. So the same station in two groups may behave differently depending on which test built it. I will put one group(name, sequence, codes) and one addStations(group, codes) in AppHost, since every test already depends on it. They follow the addSelectedStations path, including the already-added branch.

The callers change to use these, and the imports that go unused are dropped. The inline callers pass sequence 1 and now also get sequenceOrder and the Station reference set, which probably does no harm but needs a check. Callers of Screens.group still need updating; those aren't all in front of me. The existing tests should keep passing unchanged. That is the thing to pin down, especially a station shared between groups.